In PreGameFragment, some local variables have numbered, meaningless names: a Retrofit instance called adapter12 and a dashboard Intent called intent1. Similar names appear in sibling classes. Readers cannot tell what these variables are for. Give them descriptive names so the code is easier to follow, and leave behaviour exactly as it is.

In the match-list fetch, the fragment builds a Retrofit from ApiClient.get with Belmevik's ENCRYPTION_URL and creates an ApiInterface from it. That Retrofit is held in a variable named adapter12. Later, in the navigation branch, an Intent for BelmevikDashboard is named intent1. Its flags are set to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, it is started, and the activity is finished if it is non-null. The numeric suffixes imply there are other adapters or intents nearby, which there aren't, so they mislead. I'll rename them to retrofit and intent, which say what the objects are. I'm not going to restructure, for example by inlining the Retrofit into the create call. Keeping this a pure rename keeps review trivial.

Both variables are method-local. I still need to check that neither new name shadows a field or clashes with another local in the same scope, especially in the other branch of the navigation if/else. The existing comment about empty onError and onComplete describes behaviour I'm leaving alone. No behavioural test is needed: the code compiling and the flows working as before is enough. I'm applying the same kind of cleanup to the other classes that have numbered names.